When AudioPcmPlayer finishes or fails to play queued audio, it reports back to the UI through opaque Runnable classes such as androidx.activity.k and androidx.activity.c_2, built with magic integer selectors. It also sleeps through a CommonUtils helper. A reader can't tell what happens on completion or error. The callbacks should be readable and name what they do, with behaviour unchanged.

Today drainQueue waits for idle, then loops over pcmQueue, sleeping 10 ms through CommonUtils.sleep whenever the queue is empty but not yet finished. On the normal exit path it posts new k(progressListener, 6) to the UI thread. In the catch it posts new androidx.activity.c_2(progressListener, 4), and only when player.running is true and a callback exists, so a release() in the middle of a write stays silent. Neither class says what it does. Each dispatches on an integer, so the only way to learn the effect is to chase the switch. I want ProgressListener to carry two named methods, onPlaybackDone and onPlaybackError, and pass them as method references to runOnUiThread. onPlaybackDone clears playingPosition only if it still matches owner.selectId, so a row the user has moved on from isn't reset. onPlaybackError clears both loading and playing positions.

I could keep a shared dispatcher class, but the call sites elsewhere are moving to lambdas too, so method references match. The sleep helper becomes app.util.StringUtils.sleep. I still need to check that it keeps the same semantics, including how it handles interruption. The guard conditions and the restoring of idle on both paths stay exactly as they are. A test should check that normal completion clears the playing row only when the position matches, that an error while running clears both positions, and that an error after release() posts nothing.